When a user answers No to space availability and then switches to Yes, a tent availability answer given earlier still counts even though the tent and rent questions are hidden. Switching to Yes should discard that answer so it is not submitted with the form.

In the TvAvailabilitySpaceYes case of the click handler, choosing Yes hides LL_SpaceAvailable and LL_RentTent and resets the tent and rent buttons to app_color text on border_grey. It also clears tent, then calls SelectIndex to record "1" for available_space. It does not touch tent_availability. So if the user first picked No, answered the tent availability question, and then switched to Yes, that value probably still holds the stale answer and goes out with the form. The buttons look cleared, but the data does not match what the screen shows.

The fix is to set tent_availability to an empty string alongside tent in the Yes branch, and to update the comment to say both are cleared. I am keeping this inside the existing reset block rather than clearing it at submit time, because the Yes branch is already where the hidden answers get reset. I still need to check that the code that builds the submission handles an empty tent_availability the same way it handles an empty tent. A test should answer No, pick a tent option, switch to Yes, and confirm that tent_availability is empty and no tent button is highlighted.